Editing an existing push subscription has no proper save path. Today nothing replaces the stored subscription with the edited one on both the backend and the device. After editing, for example changing the lead time or the weekdays, exactly one subscription carrying the new settings should remain, on the backend and on the device, and the old one should be gone from both.

The edit screen works on a shared view model. The view model can load an existing subscription by its id, with isNew false. I need a save path in PushHandler for that case. Subscriptions with an empty id still go through register, as before. The backend probably can't change a subscription in place, so I create a new one from createRequest with the edited settings, store the returned id on the abo, then delete the old id. A failing delete of the old one I swallow as an HCIException, because the backend may already have dropped it. On the device I delete the old row by its old id and save the new one through PushRepository. IOException maps to onNoNetwork and other HCIExceptions to onError, which matches how callers already handle registration.

The test should load a stored subscription and change the lead time to 30. It should also change the weekdays to Tuesday only, then save through the handler. After that it checks four things. The view model's abo now has a fresh id. Only that id is stored. The stored lead time is 30 and the subtitle reads "Tue". The backend lists exactly that id.